Pressing the login button, with the terms box ticked, goes straight to the login request without checking whether the app holds the READ_PHONE_STATE permission. Login should ask for that permission first when it is missing, send nothing to the backend until the user answers, and continue the login once the user grants it. Tests should cover this flow.

In LoginActivity's click handler, the login_button branch calls loginWithPermission() directly when cbAgreeTerms is checked. That skips the permission gate. LoginActivityPermissionsDispatcher already holds the permission array and REQUEST_LOGINWITHPERMISSION, and it handles onRequestPermissionsResult. What it lacks is the entry point that checks before calling. I'll add loginWithPermissionWithPermissionCheck. If PermissionUtils.hasSelfPermissions reports the permission is held, it calls target.loginWithPermission(). Otherwise it calls ActivityCompat.requestPermissions with the existing constants. The click handler will then route through it. I'm reusing the dispatcher's existing result path rather than putting an inline check in the activity, because the callback side is already wired to that request code.

For tests, Robolectric's shadow application does not necessarily report the permission as held. So LoginTest.setUp and AppTestSupport.login() need to grant READ_PHONE_STATE up front, or the existing login tests would stall on the request. The new test denies the permission, fills in the fields and presses login. It then asserts three things. The last requested permission is READ_PHONE_STATE. The backend has received no requests. After feeding onRequestPermissionsResult a PERMISSION_GRANTED result with the same request code, HomeActivity starts. The test drains any already-started intent first so nextStarted sees the one that follows the grant.